The shared helper class that the request builders, the report uploader, the config and activation models, the preload manager and the local store all call for hashing, request IDs, cache paths and file I/O has an unclear, numbered name. That makes it look like a second copy of something. I want it under one plain name across the SDK, with no change in behaviour.

In this uploader, the signing step runs the concatenated string through `Utils2.md5` and then `Utils2.encode`. The `x-clad-rqid` header comes from `Utils2.generateRequestId(date)`. The same class backs `requestID` in the Events, Start, Range and Preload builders. It also backs `buildUrl`'s digest, encode and JSON-map parsing, and the cache-path, save and read helpers in `LocalStore`, `ActiveApiModel`, `ConfigApiModel` and `PreloadManager`. Nothing is broken. The "2" suffix just suggests a parallel copy, and readers go looking for it. The fix is a pure rename to `Utils` at every call site, not a wrapper or alias. A wrapper or alias would leave two names for the same helpers, which is the confusion I want to remove. The `LocalStore` javadoc that mentions the class by name must change too.

Other files outside these also reference the class, so I need to catch every use, including imports, or the build breaks. I also need to check that no separate `Utils` class already exists with clashing method names. Because the sign and request IDs go to the server, tests should confirm three things stay byte-for-byte the same as before: the `sign` query value for a fixed input and timestamp, the request-ID format for a fixed date, and the cache file paths (`/eventLists`, `/config`, `/splashItem`).